The DAO accessor methods in the data helper classes carry numeric suffixes, such as getUserTypeDao3, getFlagDao2 and getRouteItemDao2. The digits mean nothing and make the helpers harder to read and search. Every helper should use plain names like getUserTypeDao, with behaviour unchanged, so the data layer reads consistently.

In UserTypeHelper the private getUserTypeDao3 fetches the UserTypeDao from StoreApplication's user-data DAO session on every call. loadAllUserTypes, findUserTypeByName and the insert path all go through it. It is unclear why the accessor has a trailing digit. The sibling helpers follow the same pattern with a "2" suffix: FlagHelper, RouteDataHelper, ReferenceItemHelper, and probably NoteHelper's getItemNoteDao2. So I am doing a straight rename across the project rather than merging the duplicated accessors into one shared place. RouteDataHelper also has its own getUserTypeDao2, and consolidating would be a larger structural change than this cleanup needs.

Since getUserTypeDao stays private in UserTypeHelper, it cannot clash with RouteDataHelper's public getUserTypeDao, because each call is qualified by its class. The public accessors are different: every external caller, such as RouteDataHelper's use of NoteHelper's item-note accessor, must be updated in the same pass, or compilation breaks. A build plus the existing data tests should confirm nothing else changes. Query results and inserts should behave the same.